The response models still use PascalCase property names such as EconomicOperator and Store, copied straight from the server's JSON keys. That clashes with Kotlin naming and with the camelCase models now being added. I want idiomatic lowerCamelCase property names while JSON parsing and Parcelable round-trips keep working unchanged.

OperatorSearchResponseObject declares EconomicOperator and Store as PascalCase constructor properties. Gson currently binds them by matching the JSON keys exactly. writeToParcel writes a presence flag before each nested object, operator first and store second. If I only rename the properties, Gson will look for "economicOperator" and "store", and both fields will silently come back null. So each renamed property gets a @SerializedName carrying the original key, "EconomicOperator" and "Store". I prefer that over a global field-naming policy, which would affect every model, including ones that keep PascalCase for now, such as RequestTypeLabel elsewhere.

The parcel layout must not change. The write order and the flag scheme stay the same, and only the references in writeToParcel move to economicOperator and store. Callers that read .EconomicOperator or .Store probably need updating as well. A test should deserialize JSON carrying both keys, and with either one absent, then parcel and unparcel the object and check equality.